The buy-job test for WeChat Pay only covers the case where the payment is answered as unpaid: a failure message shows and access stays closed. Nothing covers what happens when WeChat reports the payment as paid. In that case the result screen should hand back to the pay screen that is already open, not a new copy, and the pay screen should re-check the order with the server. This hand-back is the route by which a real purchase reaches the order screen, so a regression there would go unnoticed. The test should cover it too.

Today `weChatPayAnsweredUnpaidShowsFailureAndAccessStaysClosed` opens `PayOrderActivity` for item 001 and goes through the WeChat path. It checks that `WXPayEntryActivity` shows "支付失败", that it starts nothing afterwards, and that `mindAuth()` stays 0. The fake payment side only ever answers unpaid, so the success branch of `onResp` never runs in any test. I don't want to change the fake to answer paid, because the unpaid assertions are still worth keeping. Instead I extend the same test: after the unpaid checks, I build a `PayResp` with `errCode` 0 and pass it to `result.onResp` myself. A comment will note that this paid answer comes only from the test. The test name changes to describe both halves.

From there the result screen should start `PayOrderActivity`, which I pick up with `nextStarted`. Robolectric does not send an intent to an existing singleTask instance by itself. So I cover the two halves separately. First, I look up the activity info for the started component through the package manager and assert its launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`, so the real device reuses the open pay screen. Second, I deliver the intent to the existing `pay` instance by calling `onNewIntent` through `ReflectionHelpers`, since that method is probably not public. Whether the manifest already declares singleTask for the pay screen still needs a look.

On the new intent the pay screen should query the order state, probably through /pay/wx/refreshState/{id}. The test server still has the order unpaid, so I expect the "支付中..." toast and `pay.isFinishing()` to stay false. That pins down that a paid hand-back triggers a server re-check rather than trusting the client, and that the screen stays open while the server says unpaid.